The launcher's forced-upgrade check compares versions incorrectly. When the server publishes a minimum version of 0.12, an installed 1.0 is treated as being below it, and users are locked behind the mandatory-upgrade dialog. Versions should be compared as real dotted versions, so that 1.0 counts as above 0.12. A separate problem: if someone presses back while the version check is still running, the launcher should simply end, with no upgrade dialog and no next screen.

Today onPostExecute strips the dots from currVersion and minVersion and parses what remains as a long. That breaks as soon as the parts have different widths. "1.0" becomes 10 and "0.12" becomes 12, so an app that is above the minimum gets the non-cancellable dialog. The fix is to split both strings on dots and compare them part by part as numbers, returning a sign. A missing trailing part counts as 0, so "2" and "2.0" compare equal. I'm not going to zero-pad or compare the strings lexically, since both bring back the same width problem. A small private static helper keeps the condition readable. Non-numeric parts still throw from Long.parseLong, just as the current code does.

The second issue comes from the task's lifecycle. onDestroy sets upgrade to null, but CheckVersion keeps running. When its result arrives, onPostExecute reads upgrade.isUpgrade, which probably throws. If the activity is only finishing, it would show a dialog or move on for an activity the user has already left. So onPostExecute returns early when isFinishing() is true or upgrade is null, before it looks at isUpg.

Tests should cover both directions of the comparison. With a minimum of 0.12, the optional dialog should appear with a visible negative button. With a minimum of 2, the forced dialog should appear without that button. A third test should hold the AsyncTask on a custom executor, run the check, then press back and destroy the activity before the looper settles. After that there should be no dialog and no next activity.